Several test classes each carry their own copy of the helper that clears started activities (the queued permission screens), and likewise of the text-reading helper. The copies have already drifted: some idle the main looper first and some do not. I want one shared, consistent version for all tests.

Right now SettingsTest has a private static drain() that idles the main looper and then pulls getNextStartedActivity() until it returns null. NeighborProfileTest has the same thing. ChatBase, InviteTest and NetworkTestBase also loop on getNextStartedActivity(), but they skip the looper idle. So a permission request that is still posted on the main looper can survive their drain and get in the way of the next() call. The text() helpers are repeated too, one taking a View and one taking an Activity. Every test class here extends AppTestBase, so that is the place for a single public static drain() that always idles first, plus the two text() overloads.

Here I delete the local drain() along with the imports that only it needed: shadowOf, Looper and RuntimeEnvironment. The calls then resolve to the inherited static method. Its Javadoc comment is left behind with nothing under it and should probably be removed too. The other suites have already had the same cleanup. The tests should still reach the Settings screen after the permission activities are drained.